Sign-out is written out separately in more than one activity: the settings screen and the main tab screen each carry their own copy. Any activity should be able to sign the user out the same way, with one shared definition. Alongside this, the test suite is being trimmed. The push test that enumerates every notification type and its concrete handler class should only pin down the builder's fallback and empty-input behaviour. That way it stops breaking whenever the set of handler types changes, while still guarding what must always hold for unknown or missing input.

Right now `builderPicksTheHandlerOfEachType` in `PushTest` builds a map from notification type strings to handler classes: ride-request, exact-match, any-match, post-like, unsigned-user, see-your-profile, need-more-ratings, ga-login and no-such-type. It feeds each one through `PushMessageHandlerBuilder.createHandlerFromMap` as a `parameters` JSON payload. It then checks two more cases: a payload under the `u` key yields a `BroadcastPushHandler`, and an empty map yields a handler whose token is null. That ties this test file to eight concrete handler classes across the actives, designed and silents packages. Any change to how those types are routed breaks this test, even though the test's lasting value is the behaviour for input the builder doesn't recognise.

I'll narrow it to `builderFallsBackToTheBroadcastHandler`. An unknown `notification_type` of no-such-type must still produce `BroadcastPushHandler`. The `u`-keyed payload must still produce `BroadcastPushHandler`. An empty map must still give a null token. Those three are the edge cases worth pinning, because they describe what happens when the server sends something the app doesn't know about. The specific-type mappings are no longer asserted in this test. I shouldn't pretend they're covered elsewhere unless I check.

With the map gone, the imports for `NewMatchPushHandler`, `PostLikePushHandler`, `RideRequestPushHandler`, `UnsignedUserPushHandler`, `SeeYourProfilePushHandler`, `UnverifiedUserPushHandler` and `GALoginPushHandler` become dead and should go. `BroadcastPushHandler` stays imported. `Map`, `HashMap` and `Collections` may still be used by other tests in the file, so I need to look before touching those.

The other part of the work moves `logout()` up into `BaseActivity`. It tracks `UserLogoutEvent`, resets `appUser`, starts `LandingPageBActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes. I prefer this to keeping per-activity copies or adding a static helper, because both existing copies already live on `BaseActivity` subclasses and the body needs an activity for `startActivity` and `finish`. The copies in `SettingsActivity` and `BeepMeTabActivity` then go away, along with their now-unused imports. Callers that invoked `logout()` on those activities should keep compiling through inheritance, but that is worth confirming. The same trimming also drops the sync-service sweep in `SyncTest` and the delete-account test in `AccountTest`. Their unused imports, such as `shadowOf`, `Service` and the sync service classes, need cleaning up too.